A call to the egg component's getEggFragment action that omits "round" is treated as a failure, and the tests lock that in. Such a call should succeed and keep the default round, so callers are not forced to pass a round they have no reason to choose.

The existing test eggFragmentNeedsItsRound asserts that a call with only userId and isHttps fails. Its message gives the reason: the round parameter is unboxed, so a missing value breaks the call. That makes a crash on a missing optional parameter look like intended behaviour. What I want instead is for a missing round to leave ComponentEgg.EGGROUND at its default, which is 100 in the expectation I am writing. I still need to check that the component's handling of getEggFragment really falls back when round is absent, rather than unboxing a null, because this test can only pass if it does.

I am renaming the test so its name states the new contract, and I am replacing the failure assertion with assertTrue on success. The assertEquals(100, ComponentEgg.EGGROUND) check pins that the first call kept the default. The second call, which passes round 3, stays as it is, so an explicit round is still covered. The order matters here: the default is asserted before that call runs, so state left over from the explicit round cannot hide a wrong default.